The home screen misbehaves in several ways. A link whose last path segment is not a number, such as a product or set URL ending in a slug, crashes the app. Tapping several content items stacks progress dialogs, which all reappear on each load. When the cart is empty, the stored product and order id lists keep stale items. The last-watched lookup keeps listening after an error and outlives the fragment's view. Links should open the item when an id is present and be ignored otherwise, and the screen should stay consistent across clicks and view recreation.

Today the link handling for paths starting with "/product" or "/set" splits the path on "/" and calls Integer.parseInt on the last segment. Any URL whose final segment is not numeric throws a NumberFormatException and takes down the fragment. Examples are "/product" with no id, "/products", or an id followed by a slug. The same logic appears in two places, the first link handler and the second nested one, so both need the same fix.

I want a small private static helper that walks the segments from the end and returns the first one that parses as an integer, or null. I prefer this to taking only the last segment with a try/catch, because "/product/42/some-name" should still open product 42. I also prefer it to a regex, since the split is already there. When the helper returns null, I skip both the setProductId/setSetId call and the navigate. Showing nothing is better than navigating to a screen with a stale or missing id. One edge case is "/product" alone: the segments are an empty string and "product", neither parses, and nothing happens. Very large strings that fail to parse are skipped in the same way.

The last-watched content observer is registered with the fragment itself as owner. This code runs during view setup, so it should use getViewLifecycleOwner(), as the cart observer beside it already does. Otherwise a recreated view adds a second observer that lives as long as the fragment. The observer also stays attached on ERROR. The intent is to apply the last-watched id once, so I remove it on ERROR as well and update the comment, which currently says it keeps listening.

For the cart, a SUCCESS with null data should just break out. When the count is null or zero, the badge is hidden and the handler returns early. That early return skips the setListOfProductsIdInCart and setListOfOrderProductsIdInCart updates, so items from a previous cart linger in mCartViewModel. Those lists may drive "in cart" states elsewhere, which still needs a look. I call both setters with cart.getItems() before hiding the badge. I need to check that those setters tolerate an empty or null items list. I also pull the cart LiveData into a local variable, which keeps the call readable and leaves room to refer to it later.

On content click, a new ObserverForCompletableContentFetch with its own progress dialog is added to contentLiveData every time. Earlier observers stay attached, so each load fires all of them and every old dialog shows again. Before observing, I call removeObservers with the view lifecycle owner. This only clears observers tied to this view, which are the ones registered here. Whether anything else observes contentLiveData with that owner still needs a check, because it would be dropped too.

Tests should cover the following. Product and set paths with a trailing slug navigate using the numeric id. A path with no numeric segment neither navigates nor throws. An empty or zero-count cart clears the stored id lists and hides the badge. Two content clicks leave exactly one active observer on contentLiveData. The last-watched observer is gone after both SUCCESS and ERROR.